The local file download servlet streams whatever URL arrives in its path info. It should only ever hand back a local file from the temp folder, which is where the export writes its ZIP, and refuse anything else. When streaming fails, for example because the file is already gone, the client gets an empty body and no message; it should get the usual servlet error instead. Download file names containing characters outside the Basic Multilingual Plane come out garbled in the response header. Some trace methods are started and never ended, which leaves the trace output unbalanced.

Today the servlet builds `_URL` from the path info, traces its file, path and host, and later opens and streams it. Its only guards are the `MalformedURLException` and `NumberFormatException` catches. Any URL that parses is streamed. The export only needs to deliver the ZIP it wrote into `java.io.tmpdir`, so the servlet should accept a `file` URL with an empty host whose path lies inside that folder, and nothing else. When it refuses, it should return false the same way the existing catches do, which probably leads the caller to push `Message.ServletError`.

I decode the URL path with `URLDecoder`, turn it into a `File`, and take `getCanonicalFile()` so that `..` segments and symlinks are resolved before any comparison. I compare with `Path.startsWith` against the canonical temp folder, not with a string prefix. That compares whole path components, so a sibling folder whose name merely begins with the temp folder's name does not pass. After the check I replace `_URL` with the canonical file's URI. The file that gets opened is then the same one that was checked, not the raw URL, which could resolve differently. `getCanonicalFile` can throw `IOException`, and `URLDecoder` throws `IllegalArgumentException` on a broken percent escape. Both mean the path cannot be read, so one extra catch traces it and returns false.

In the streaming part, the `IOException` and generic `Exception` catches only trace, so a deleted file produces an empty response with no message at all. I add `writeError("Message.ServletError")` to both catches. That way the user sees why nothing downloaded.

The filename encoding loop takes one `char` at a time and UTF-8 encodes it. For a supplementary character, each lone surrogate encodes to a replacement byte, so the percent-encoded name is wrong. I size the slice with `Character.charCount(fileName.codePointAt(i))` and advance `i` past the second surrogate, so both halves are encoded together. `forceDownload` and `writeError` call `WSTraceMgr.startMethod` without ending it; I end the trace right away in both. The same imbalance exists in the import and export command classes, which probably need the same fix, and the import controller's ZIP handling should close entry streams and report a ZIP it cannot open as a failure.

Tests should pin three refusals on the export path. The existing request for `name.zip` still gives an empty body. A request naming a file outside the temp folder, such as `release` under `java.home`, gives an empty body. A request for the export file after it has been deleted also gives an empty body. Each should leave exactly one `ctntLocalFileExtract:Message.ServletError`, for three in total. It is also worth checking that export and import leave no temp-folder files open in the process.